CalendarEventBuilder.build(true) calls Guava's Preconditions through an unclear method name, "a", that the real library does not provide. So the code does not compile against standard Guava. It should use the library's real null-check so that validation works as the comment describes.

When validate is true, build hands uri, dateStart and summary to com.google.common.base.Preconditions.a. Guava has no method called "a". The doc comment also points at "f.a", which is just as unclear. The intent is plain: each of the three fields must be non-null before the full CalendarEvent constructor runs. So I switch the three calls to Preconditions.checkNotNull and update the comment to name it. I keep the rest of the comment as it is: the full constructor is used, and realStart stays null unless withRealStart was called. I don't use checkArgument here, because that is for boolean conditions, not null references.

The same bad "a" calls show up in MessageKey, MessageBuilder.withStatus, AlarmSetTask and MessageCalendar. Those get checkNotNull or checkArgument depending on whether the argument is a reference or a condition. A test should check three things. First, build(true) throws NullPointerException when uri, dateStart or summary is null. Second, build(false) accepts the nulls. Third, realStart is not copied from dateStart.